The generated-style adapter classes import Apollo and JDK types under renamed aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and java.util.Arrays as ArrayUtils. The aliases hide the real types. ExecutionContext looks like a different Apollo concept, and JsonReader2 suggests a second reader class that does not exist. This makes the adapters hard to read, search and compare with Apollo documentation. Every adapter should refer to these types by their actual names. Parsing and serialization behaviour must not change at all.

OrderItemAdapter3 implements Apollo's Adapter for OrderItem. It reads keys by index into RESPONSE_NAMES through a when block and writes them back in the same order in toJson. None of that logic has a problem. The trouble is only in how the types are spelled: the class extends ResponseAdapter<OrderItem>, fromJson takes a JsonReader2 and an ExecutionContext, toJson takes an ExecutionContext, and the key list is built with ArrayUtils.asList. Each of these is an import alias for com.apollographql.apollo3.api.Adapter, json.JsonReader, CustomScalarAdapters, and java.util.Arrays. The alias names are misleading. CustomScalarAdapters is not an execution context. Searching the project for "CustomScalarAdapters" currently finds these classes only on their import lines, not in their signatures.

The fix is to drop the "as" clauses and use the plain names wherever the aliases appeared: the supertype, both override signatures, and the RESPONSE_NAMES initializer. I prefer this to keeping the aliases and adding comments, or to switching to fully qualified names inline. The imported simple names are what Apollo's own generated adapters use, and they keep the signatures short. The same aliases appear in LinkAdapter7, PriceRangeAdapter6, MoneyAdapter4, RatingAdapter, LinkAdapter13 and probably other adapters. I want to change them all together so the package reads consistently, rather than leaving a mix of the two styles.

The main risk is a name clash once the aliases are gone. If any of these files already imports or declares something else called JsonReader, Adapter or Arrays, the unaliased import would become ambiguous. ObjectAdapter, StringAdapter and the nullable adapters have distinct names, so they are fine in OrderItemAdapter3. I still need to check each remaining file's full import list. Because the override parameter types resolve to the same classes as before, the overrides still match Adapter's abstract methods. The parameter name customScalarAdapters is unchanged, so the calls passing it to NullableStringAdapter and the others need no edits. The doc comments stay as they are. The count and branch numbering in OrderItemAdapter3's class comment probably deserve a separate look against RESPONSE_NAMES.

Since this is a pure renaming, the compiler does most of the verification. The project must build with no remaining references to JsonReader2, ExecutionContext, ResponseAdapter or ArrayUtils. A test should pin down unchanged behaviour. One case is a round trip of an OrderItem through toJson and fromJson. Another is parsing a response with absent keys, which should still yield null properties in OrderItemAdapter3 and LinkAdapter7.